On the profile forms, the subscriber's address appears among the profile fields as an ordinary editable input. It is not a profile value of its own; it is the subscriber's address. The forms should show it but not let it be changed. Today, for example, the advanced subscription options page renders the address as an editable field. The address should also be filled in from the subscriber's stored record wherever profile values are loaded, not only when the subscriber form fills it from a passed-in address.

Today the input method of FormControlTagBase adds " disabled" only when mDisabled is set on the tag. It knows nothing about which field it renders, so the address column of a ProfileValuesForm comes out as a normal editable input. ProfileValuesForm already knows which field is the address: isAddressColumn compares the column at an index with the container's first user column. But that method is protected, and it assumes mListContainer is set and the index is in range.

Rather than asking every JSP to mark the address control disabled, I want the tag to decide by itself. The tag has the form name and property, so it can look up the bean with pageContext.findAttribute. If the bean is a ProfileValuesForm and the property matches the indexed pattern mUserColumnValue_String[n], the tag asks the form whether n is the address column. Any other property, a missing form name, or a different bean type leaves the tag's behaviour unchanged. Because the tag now calls isAddressColumn, that method has to become public and tolerate a null mListContainer and an out-of-range index. I cap the digit run so that Integer.parseInt cannot overflow.

The address value belongs in loadValues, read from SUBSCRIBER by sequence number, so that every form loading profile values shows it. SubscriberProfileForm.load can then drop its own loop that copied the address in. A test should post to the advanced options page and check that the address input carries its stored value and is rendered disabled, while other profile values, such as "Max", stay editable.